In right-to-left layouts, tapping the clear icon on a text field doesn't behave correctly. The clear icon sits at the left edge there, yet the tap check always looks for a press near the right side. RTL users should be able to clear text by tapping the icon, just as LTR users do.

ClearTextTouchListener picks controlEdge as editText.getRight() in LTR and editText.getLeft() in RTL. It then always tests getRawX() >= controlEdge minus the width of the compound drawable at drawableIndex. In LTR that is correct: the icon occupies the band just inside the right edge. In RTL the icon is at the left, but the same "greater than or equal to left minus width" test matches nearly any press at or right of the left edge, or just past it. So a down press almost anywhere on the field clears the text and consumes the event. The cause is a one-sided comparison reused for a mirrored layout.

I'll branch on isLtr inside the condition. LTR keeps the existing check. RTL uses getRawX() <= controlEdge plus the drawable width, so only presses within the icon's width of the left edge count. Both branches still require ACTION_DOWN and still clear via setText(""). Tests should cover a down press inside and outside the icon band in each direction, and should check that non-down actions are ignored.